The tutorial layout listener in ChatMessagesFragment adds a redundant cast after the generic findViewWithTag lookups. The compiler flags these as useless casts and they clutter the code. The lookups should read cleanly with the same behaviour: they still wait quietly until the tagged rows exist.

Inside onGlobalLayout, rightLay and swipeLayout1 come from recyclerChatMember?.findViewWithTag with explicit type arguments, LinearLayout and SwipeLayout. Each result is then passed through "as?" to that same type before the elvis return. The generic call already returns the typed view, or null when no row carries Constants.TUTO_RIGHT_1 or Constants.TUTO_SWIPE1, so the safe cast adds nothing. The plan is to drop the cast and keep the "?: return". That keeps the case the comment names: no tagged row yet means the listener returns and waits for a later layout pass. The typed lookup is probably an unchecked cast, so a tagged view of the wrong class would fail at the assignment rather than be skipped. The tags should only ever be on those views, but that is worth a quick check.

The same cleanup is happening elsewhere: extra toString calls and casts in several other fragments. This is part of a warning sweep, not a change in behaviour. A test should confirm two things. showTwo runs once both tagged views are present, and nothing happens, with no crash, while either is missing.